The activities no longer compile against the shared base activity. The base class expects the binding variable, layout id, view model and title to be supplied as overridden getter methods, but the activities override Kotlin properties instead. Every activity, including the invoice screen, must build and behave as before.

InvoiceActivity currently overrides `bindingVariable` (44), `layoutId` (`R.layout.activity_invoice`), `titleActivity` (empty string) and `viewModel` as Kotlin properties. The `viewModel` getter also assigns `invoiceViewModel` through `ViewModelProviders`, and `onBackPressed` later relies on that field. The base activity probably declares these as abstract methods like `getBindingVariable()` rather than abstract properties. Kotlin will not let a property override such a method, so each subclass has to override the function itself.

I'll keep the base contract as it is and turn each override into a function that returns the same value. Reshaping the base class into properties would ripple into every caller of it. The edge case is the side effect in `getViewModel()`: it must still assign `invoiceViewModel` before returning. Otherwise the field is never set and `back()` fails. I'll keep the body unchanged, including the odd `::class.java!!`.

The same conversion is needed in the Launcher, PaymentService, User, Bike, Support, Credit and Discount activities. Some view-model call sites there also change between setter and property syntax.

A test should confirm two things: the invoice screen inflates with binding variable 44, and a back press reaches `invoiceViewModel.back()`.